In the integer type editor, an upper limit above the 32-bit int maximum is rejected as invalid, even though the value is an ordinary whole number. The validation should accept upper limits as large as a 64-bit long. Otherwise users cannot define integer types with wide ranges.

In this validation, the upper limit text is parsed with Integer.valueOf into an int. Any value beyond the int range throws NumberFormatException, and the catch block accepts that only when the interval type is INFINITE. A finite interval with an upper bound past the int maximum therefore probably fails validation, even though the number is well formed. The fix is to parse with Long.valueOf and hold the result in a long. The comment that describes an empty upper limit with INFINITE type reaching the parse and being accepted in the catch also needs to name Long.valueOf instead. That empty-input path stays the same, because Long.valueOf also throws NumberFormatException on empty or null text.

The lower limit is parsed just above this, and I still need to check what type it uses. If it stays an int, the later comparison of lower against upper is int against long, which widens without trouble. I should still check whether the lower bound needs the same widening, and whether the model's limit fields can hold a long. A test should pin down that a finite upper limit just above the int maximum now passes. Values beyond the long range should still be rejected. An empty upper limit should still pass with INFINITE type and fail with any other type.